The subscription products view holder on the purchases screen still takes its subscription list and selection callback as an unclear `e0.SubscriptionDetails` type. The adapter, UI state and view models now use the billing library's `ProductDetails`. The holder should accept and pass on that same type so the purchase flow fits together.

`MbSubscriptionProductsViewHolder.initAdapters` receives the features, a nullable list of `SubscriptionDetails`, the `Product`, and a `subscriptionSelected` callback typed on that same class. A null list leaves the packages list with whatever adapter the holder already had. Around it, `ProductAdapter` now expects `List<ProductDetails>` and a `ProductDetails` click callback. `PurchaseUiState.ProductsState` carries `List<ProductDetails>`, and `MbChoosePeriodSubscriptionViewModel.setProductDetails` takes a `ProductDetails`. So this holder is the one place where the types no longer line up. I could convert between the two types here, but nothing gains from a separate type. Changing the parameter and callback to `ProductDetails` lets the selected item travel untouched from adapter to view model.

The null-list behaviour stays as it is. The callers of `initAdapters` (probably whatever feeds it from `ProductsState`) still need a look so they pass `ProductDetails` through. A test should check two things: a clicked item reaches `subscriptionSelected` as the same instance, and a null list keeps the earlier adapter.